The pay-order list hard-codes the number 2 to mean "photo order" in several places. That literal decides whether a row can be toggled when photo printing isn't allowed, how its print summary reads, which file icon it gets, and whether the override marker shows. A bare 2 says nothing about what it means. If the app's shared photo-print type value ever changes, the adapter will quietly drift out of step. The photo-order checks should refer to the app-wide photo print type so they stay consistent with the rest of the app and read clearly. Behaviour should stay the same.

PayOrderAdapter compares getType() against the literal 2 in four places. The first is the selection toggle, which returns early for photo orders when isCanPrintPhoto is false. The second is the summary builder, which always reports photo orders as single-sided colour counted in 张. The third is the icon picker, which, once the extension is non-empty, gives photo orders icon_jpg before it compares the extension name. The fourth is convert, which shows tvOverride for photo orders. All four encode the same concept, and the comments call it "type 2" without any named reference. The problem is readability and drift, not a wrong result.

I'll import GlobalConfig and use its PRINT_PICTURE value in all four comparisons. I won't add a local constant or an isPhoto() helper on the model, because a local one would duplicate the shared definition and could still diverge. The same cleanup is happening nearby: PrinterTaskActivity is swapping its literal page size 10 for GlobalConfig.DEFAULT_PAGE_SIZE. That suggests GlobalConfig is where these shared values are meant to live. Before relying on it, I need to confirm that PRINT_PICTURE really equals 2 and is an int, so the == comparison against getType() still holds. While I'm in the summary method, I'll return the photo string directly instead of assigning it to result first. That reads more simply and doesn't change the output.

The comment above tvOverride says the marker shows only while photo printing isn't allowed. The code sets visibility on type alone, and I'm leaving that logic as it is, not touching it here. A test should pin down the photo-order behaviour against the constant. A photo order should ignore the toggle when isCanPrintPhoto is false, produce "单面 彩色 * N张", and get the jpg icon. A non-photo order should still fall through to the extension-based icon and the normal summary.